In the image editor, the chosen filter survives rotation but is lost after drawing. If a user picks a filter, opens the draw screen and comes back, the preview shows the drawing unfiltered, even though the filter is still selected. The returned drawing should appear under the same filter, just as it does after a rotation, so the editor stays consistent and edits are not silently lost.

The editor already reapplies the chosen filter when rotating: the existing test applies the third filter, rotates right, and checks that the preview matches that filter applied to the rotated plain bitmap. Drawing works differently. The draw screen leaves its result in AppState.screenshot, and when the editor gets RESULT_OK it probably shows that bitmap as it is. The editor flow test expects the corner pixel to come back plain yellow, which shows the filter is being dropped. The fix belongs in the editor's handling of the draw result. The returned bitmap should become the new base and go through the current filter again, the same way the rotate path does it, rather than showing AppState.screenshot directly.

For the test, I extend the rotation test in this file rather than add a new one. After rotating, it taps tvDrawOnImage, takes the started intent, and sets AppState.screenshot to a 20×40 yellow bitmap. It then delivers RESULT_OK through receiveResult and asserts the preview equals FilterEffects().thirdFilter applied to that bitmap. The size matches the rotated image. Elsewhere, the flow test's yellow checks need relaxing, because sepia changes the blue channel.